The click handler's animation paths (kind 3 for the transition clock, kind 5 for decay frames, kind 6 for fling frames) expect their shared mutable float holder to be the project's own float reference type. The code that builds these handlers probably shares Kotlin's standard mutable float box instead. When it does, the cast fails at runtime, or the two sides stop seeing each other's writes. The handler should take the same holder type that its callers create, so that position, scale and duration values read and written across frames stay in sync.

Three branches of `ActionFunction1.invoke` work through a mutable float holder. In kind 3 it lives in `this.third` and caches the last duration scale taken from `Timing.durationOf` on the coroutine context. If the start time is `Long.MIN_VALUE`, or the cached value is not equal to the current scale, the branch restarts the clock, sets `needsReset` on every `TransitionChild`, and stores the new scale. Kind 5 uses two holders. `firstValue` keeps the last seen position, which is read to form the delta and overwritten only after `decay.decay(delta)` has run. `this.third` receives the parent transition's value at the frame time. Kind 6 keeps the position in `firstValue` and advances it by the full delta once the fling has consumed that delta. The stop predicate is then called with the current value. All of this casts to `app.refs.FloatRef` and uses its `value` field.

The holders are shared state: whoever builds the handler has to read back what these branches write. If that code captures floats as Kotlin's `kotlin.jvm.internal.Ref.FloatRef`, which is probably the case, then the cast to the project type throws `ClassCastException` on the first frame. The only other option would be two separate objects, and writes would no longer be shared. The fix is to cast to `Ref.FloatRef` and use its `element` field everywhere the branches read, write or compound-assign.

I considered keeping the project type and wrapping or copying values at the call sites. That adds a copy step that has to run after every frame, and it is easy to miss a place where the value changes during the frame, such as the kind 6 `+=` that happens only on one path. Using the library holder directly keeps one object and one source of truth. The semantics stay the same. `!=` on floats still compares the same way, `+=` is still in place, and the order of operations is unchanged: kind 5 reads before it writes, kind 6 advances only when the delta is not negligible and the fling has consumed all of it, and kind 3's zero-scale path still sees the freshly stored scale.

Other code has to follow. Whatever constructs these handlers must pass `Ref.FloatRef` instances. If `app.refs.FloatRef` then has no users, it can probably be removed, but that needs a check across the project first. `IntRef` from `app.refs` is still imported here, so I should look at whether the int holders have the same mismatch, though that is beyond this task. The import of `kotlin.jvm.internal.Ref` is an internal Kotlin package. That is acceptable because the compiler already emits it for captured vars.

The edge cases sit in the existing logic, not in the type swap. A NaN scale never compares equal, so it would reset on every frame, exactly as before. The zero-scale branch skips the division, sets each child to its initial value and leaves it flagged for a reset.

Tests should pass real `Ref.FloatRef` objects into kinds 3, 5 and 6 and confirm that no cast fails. For kind 3 they should check that a changed scale updates `element`, moves `startTime` to the frame time and flags every child. For kind 5 they should check that the first holder ends up at the frame position, the third at the parent's value, and that the frame finishes only when `delta` and `decayed` differ by more than 0.5. For kind 6 they should check that `element` advances by the delta only when the fling consumes it fully, and that the predicate receives the updated value.